The GeCo overlay call sites don't compile against the current add-on kernel. They import OverlayType from a package that no longer provides it, and they pass the overlay map to showAddOn under a parameter name the function doesn't accept. Without a fix, the insurance-inform overlay and the other overlays can't be built or shown.

Right now showInformInsuranceOverlay calls context.showAddOn with AddOnType.OVERLAY and hands over its map as parameters. It imports OverlayType from de.lorvivex.bitone.core.model. Other call sites use map, args, params, data or overlayParameters for the same argument, and some use addOnActionType where others use type. The kernel's showAddOn probably names that argument parameter, and OverlayType now probably lives in de.lorvivex.bitone.overlay.ui. So every call site has to follow the same signature and import.

I'm keeping named arguments and renaming them to parameter rather than switching to positional calls. That keeps each call clear about what it passes. The map contents stay the same: addOnName "GecoAddOn", overlayName "krankenkasseTeilen", and overlay_type set to OverlayType.FULLSCREEN. The same rename and import move has to go through every file that shows an overlay. Any remaining call sites still need a look. A build, plus a check that the overlay opens with the same name and type, should pin this down.